In the agent sales list, load-more advances the page counter before the request returns. When a load-more request fails or comes back with nothing, the counter has still moved on, so the next scroll skips a page. The counter should move only once a page actually arrives.

Right now onLoadMore increments numStart and then calls presenter.getSaleData(numStart, false). If that request fails, the fragment still holds the bumped value. The next load-more then bumps it again, and a page of sales is silently lost. The existing comment states the intent: after page 1, the call asks for page 2. I want to keep that request value but stop mutating state until there is data.

So onLoadMore should request numStart + 1 without touching the field. The increment moves into the non-refresh branch of the data callback, right before mAdapter.addAll(list). I prefer this to rolling the counter back in an error path, because any failure path that forgot to undo the increment would leave the same skip. I'll update the comment to match. I still need to check two things: whether the refresh path resets numStart, and what the callback does when the page comes back empty. An empty page would still advance the counter.

A test should fail one load-more, then retry, and assert the retry asks for the same page number. A second test should assert that numStart grows by exactly one per successful append.